Two problems in the save chain need fixing and covering by tests. First, when a cst92 user saves a form that was never temp-saved, the form data has no 최초임시저장 entry, so save_date is never written at all. It should fall back to the server time, as it already does for other users. Second, the temp-save header built by createRowdata needs a check for the case where a 저장여부 that is not 완료 comes first in the form data. The header must still begin cleanly with 최초임시저장, so the saved row reads correctly.

In SaveDataTask, the cst92 branch writes save_date only inside the check for a 최초임시저장 key. A cst92 user whose form was never temp-saved skips that block, and save_date stays missing even though dateTime already holds the converted server time. The fix is to let 최초임시저장 override dateTime when it is present, and then write save_date unconditionally after the check. That keeps the 최초임시저장 behaviour and adds the server-time fallback. The else branch for other users already writes dateTime, so both paths become alike. I prefer this to adding a separate else inside the cst92 branch because it keeps a single write site.

For the test, I reuse the existing SaveChainTest setup. I switch loginUser to cst92 by round-tripping it through Gson, setting "cst", and rebuilding a LoginUser. I drop save_date and 최초임시저장 from formData and run a SaveDataTask directly with the server time "2026-01-01T16:30:00.000Z". The assertion is that save_date becomes "2026-01-02 01:30:00", which also pins the nine-hour local shift.

For createRowdata, iteration order decides which key is met first. So I build formData as a fresh HashMap(64) holding only 저장여부 "미완료" and 파일위치, and temp-save again at "2026-01-04_08-00-00". Whether the current header code mishandles a non-완료 저장여부 in that position still needs a look. Either way, the test pins the exact start of the decoded text: 최초임시저장 and 저장여부 "미완료" first, then 임시저장일시, then 파일위치, with no stray separator. That catches any leading-comma or ordering slip.